The FidoproxyConnector compares HTTP response codes against the bare literal 200 when it decides whether a create/update or other request succeeded. The same kind of check elsewhere in the connectors should read the same way. Status checks should use named constants so they are self-describing and consistent.

The create/update loop in FidoproxyConnector reads the status code, closes the response, logs it, and breaks on `status == 200`. Otherwise it throws AlreadyExistsException if the body says "already exist". A second path returns on `status == 200`. The bare 200 says nothing a reader can scan for. The Mfa and CredMgmt connectors make the same kind of checks with 400 and 401 too, so I'm cleaning these up together.

Apache HttpClient is already on the classpath, so I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK. I don't want to define a local constant per connector. SC_OK is an int equal to 200, so the comparison and the control flow stay exactly as they are, including the fallback to the "already exist" check and the retry loop. No behaviour changes. Existing tests that mock a 200 response should still pass untouched. A test that feeds a non-200 status should still hit the error path as before.